The session count card names its fields and callback parameters in ways that mislead readers. The `z0.f_2` value it keeps is called `modifier`, but it is actually the icon that gets drawn next to the title in the accent color. The composable body also takes three parameters with generic names (`obj`, `obj2`, `obj3`) and keeps the changed flags in `intValue`. Please rename these so they say what they hold. Rendering must not change. The point is that the skip logic and the icon call can be read without first working out what each value is.

`SessionCountCard` keeps a `z0.f_2` in a field named `modifier`. The only use I can see is as the first argument to `O.a(..., null, iconSize, accentColor, composer, 432, 0)`, with its size set to 20 by `s0_2.f(base, 20)`. That argument is the painted image, tinted with the accent color. The real modifiers in this class are typed `m0.o_2` (`boxModifier`, `iconSize`), so `modifier` on a `z0.f_2` is misleading. I'm renaming the field and the matching constructor parameter to `icon`. The argument order stays as it is, so callers that pass it by position are unaffected.

In `f`, the three `Object` parameters are the scope, the composer and the changed bitmask. I'm naming them `scopeArg`, `composerArg` and `changedArg` so the typed locals `scope` and `composer` can keep their short names. The int local becomes `changed`. The dirty computation must stay exactly as it is: if `changed & 6` is zero, OR in 4 or 2 depending on `composer.f(scope)`; otherwise take `changed` as is. The skip test `(dirty & 0x13) != 18` is also untouched. Only the names change here, so I need to make sure no other local already uses `changed` or `icon`. A shadowed name would compile but could silently switch which value gets read.

Sibling classes get the same treatment so the vocabulary is consistent. `GlassCardContent` gets `composerArg`/`changedArg`/`changed`. `ValueText` renames `state` to `kind` and merges its duplicated `composer2`/`modifier2` names. `SessionListContent` names its `changed` constructor parameter. In `SessionHistoryKt`, `list` becomes `sessions`. Any reflection or serialization that refers to the old field name `modifier` probably doesn't exist, but I'll search for it. For testing, a screenshot or semantics test of the card should confirm that the icon still renders in the accent color and that recomposition skipping behaves the same for unchanged inputs.